The string logging in TraceChain, and in similar chain classes, wraps plain string values in a String cast and then calls toString() on them. It does this both when assigning text and when passing it to Log. The wrapping does nothing and makes simple code hard to read. The strings should be passed and assigned directly, and the logged output must stay exactly the same.

Right now each of the three blocks in TraceChain builds text as ((String) (literal or concatenation)).toString() and then logs it as ((String) text).toString(). Casting a String to String is a no-op, and String.toString() returns the same object. So the wrapping adds only noise, and nobody can later pull a nonsense expression out of it. I'll assign the literal or the concatenation of literals straight to text and hand text directly to Log.w or Log.e. The values stay "CpC", "aYYuNywo" and "brcqKJ", so the log tags, the messages and the equals comparisons that follow are unchanged. The existing comments that say each comparison always logs 0 stay accurate.

I'm leaving the ((Integer) ...).toString() and ((Boolean) ...).toString() forms alone. They do real boxing-to-string work, and changing them would widen the edit. Other chain classes use the same String wrapping, for example the ones built around Log calls on currentDate.getTime() + "" and (roll >> 1) + "". Those should get the same cleanup so the style stays consistent. A test only needs to confirm that the tags and message strings logged are identical before and after.